Across the protobuf-lite message classes, the static newBuilder factories and some Builder accessors cast values that the compiler already types correctly. The casts are redundant, clutter the code and produce warnings. They should go without changing behaviour.

In WatchList, newBuilder() and newBuilder(WatchList) wrap DEFAULT_INSTANCE.createBuilder() in a (Builder) cast. The Builder's getItemsList() casts instance to WatchList before calling getItemsList(). The class extends a generic GeneratedMessageLite. Its builder is probably typed over WatchList and WatchList.Builder, so createBuilder probably already returns Builder and instance is probably already a WatchList. That makes each cast a no-op that only triggers redundant-cast warnings. I still need to confirm those generic signatures before relying on them.

The fix is to drop the casts in place rather than add helper methods or suppress the warnings. Because the casts do nothing, removal leaves semantics unchanged; the compiler is the real check. If a cast was not redundant, the build will fail right there instead of misbehaving at runtime. The same cleanup belongs in the other message classes, including WatchListItem, NewsFilter and Option. Existing builder round-trip tests, such as newBuilder(val).build() equalling val and getItemsList() staying unmodifiable, should keep passing.